The global flag that MainActivity checks before skipping a fragment rebuild is called `AppUtils.speaking`. Its real job is to force the next screen refresh to rebuild the fragment even when the current tag is already showing. The name points to audio or speech, so anyone reading a click handler that sets it before navigation gets the wrong idea of what it does. I want the flag to carry a name that says what it does, with the same behaviour everywhere, so navigation code is easier to follow and harder to misuse.

In MainActivity's refresh path, the code returns early and only closes the drawer when a fragment with currentTag already exists and the static flag is false. If the flag is true, it clears the flag, pops the whole back stack and builds the fragment again. navigateTo sets the flag to true after it creates the fragment, and so does case 2 of createFragment. Every list screen sets it as well, right before it calls navigateTo. In this file that happens in every branch of the click handler: the plain LessonDetailFragment path and each code from 1 through 12. Those branches lead to ConversationDetailFragment, LessonDetailFragment, ConversationFragment or NewsDetailFragment.

The only problem is the name. `speaking` says nothing about forcing a rebuild. The comments in MainActivity already have to explain that it "overrides this and forces a rebuild", which shows the name does not carry that meaning. Someone new to the code could easily think the flag gates audio playback. SpeakingTopicsFragment makes this worse, because it calls playAudio right before it sets the flag.

I am choosing a plain rename to `forceRefresh` over something heavier. One option is to move the flag into MainActivity, or to pass it as a navigateTo argument. navigateTo already sets the flag itself, so the callers' assignments are probably redundant. Removing them would change behaviour if any caller sets the flag and then navigates some other way, and I have not checked every call site for that. A rename keeps the behaviour exactly the same and keeps the change mechanical. Folding the redundant writes into navigateTo can be a later cleanup.

The rename has to reach every reader and writer, or the build breaks. That includes the field declaration in AppUtils, the check and the reset in MainActivity's refresh method, case 2 of createFragment and navigateTo. It also includes each list fragment: this one, ShortLessonLookupFragment, IrregularVerbsFragment, NewsListFragment, IdiomCategoriesFragment, StoryTagsFragment, BbcListFragment, LessonLookupFragment, SentenceProgressFragment, TopicsFragment, SpeakingTopicsFragment, FamousPeopleFragment and any others. The compiler will flag any I miss. The comments matter too: the FamousPeopleFragment javadoc and the MainActivity comments name the flag, and I need to update them so they stay accurate. I should also check for reflection or string references to "speaking", though I expect none.

On edge cases: the order of operations in each handler has to stay as it is. In branches 6 to 12 the flag is set before the Bundle is built, and in the others it is set just before navigateTo. Either way it is true by the time navigateTo runs, and the rename does not change that. The reset to false in the refresh method also has to stay where it is, after the early-return check and before the back stack is popped. Otherwise reselecting a drawer item would keep rebuilding the fragment.

There is no new logic for a test to cover, so a regression check of the existing behaviour is enough. When the flag is false and the tag is already present, selecting the drawer item only closes the drawer. After any navigateTo, the next selection rebuilds the fragment and clears the flag. A test that drives MainActivity with each flag value and checks both whether the fragment was replaced and the flag's value afterwards would pin that down.